Reloading a content pack always reports that its content was replaced, even when a reload yields exactly the same presets. Callers that trust this answer refresh and log for nothing on every pass. A reload should report a change, and swap in the new list, only when the freshly loaded presets differ from the current ones. The pack code should also use the same preset vocabulary, base types, thread annotation and logger as the rest of the loader, so packs, presets and featured entries read consistently and stay easy to maintain.

Right now `reload` sets `loaded` on its first call and rebuilds through `buildFeatures` while `isAvailable` reports true. Then it checks `this != features`. That compares the pack object to a list, so it is always true. Every rebuild calls `logLoaded()`, replaces `features` and returns true, and the "returns true if its content has been replaced" contract means nothing.

The fix is to compare the newly loaded list with the stored one and replace and return true only when they differ. List equality goes element by element through each preset's own equality, so I don't need a custom diff. One subtlety is that `PresetEntry` builds its uri from the resolved size, and that uri can change once a size is cached. A reload right after that may count as a change, which seems correct because the item really did change. An empty result replacing an empty list will now return false. The first-call guarantee stays the same. I also want the log line to carry useful context, the count and the pack `uri`, sent through `AppLogger.debug` with `logTag()`.

While I'm in this file I'll align the naming with the sibling classes. The base becomes `BaseItem`, the item type `BasePresetData` with its `PresetFilter`, and the license type `PackLicense`. The union property becomes a `getFeatures()` override built from each preset's `getFeatures()`. The abstract hooks become `loadPresets` and `getDisplayName`. The thread annotation is currently an unclear `p1_2`, and I'll use `WorkerThread` to state plainly that reloading runs off the main thread.

This touches other code. `FeaturedEntry`, `PresetEntry` and `ProviderPack` need their overrides and license accessors renamed to match. Every caller of `reload`, `features` or `getTitle` on a pack probably needs updating too, and I still need to check those call sites. A test should check these cases: the first call loads even when the pack is unavailable, and later calls do nothing while it is unavailable. Two reloads that return equal lists should give true and then false, with `presets` unchanged the second time. A differing result should give true and replace the list. `getFeatures()` should be the union of the presets' features, and empty when there are no presets.